The ViewBinding constructors name their parameters after the concrete class, for example favoriteStationsFragment and view, while the field is called target. This reads inconsistently across binding classes. Rename the parameters to target and source everywhere so every binding follows one predictable convention.

FavoriteStationsFragment_ViewBinding takes a FavoriteStationsFragment and a View, stores the fragment in its target field, and looks up addStationButton and stationList with Utils.findRequiredViewAsType. The parameters are named favoriteStationsFragment and view, so the body switches between the field name target and a class-specific name. The same pattern appears in LineSelectionFragment_ViewBinding, DisruptionListFragment_ViewBinding and MainActivity_ViewBinding, and probably in other binding classes I still need to check.

I rename the parameters to target and source. The assignment this.target = target then needs the explicit this, which it already has. The change is only a rename. The field assignments, resource ids, description strings and view types stay exactly the same, so runtime behaviour does not change. Some classes, such as MainActivity_ViewBinding, have no target field, but they follow the same naming anyway. A compile is the real check here. Any existing test that inflates the fragment layouts and binds them should still pass unchanged.